The click listener used by the Tenor GIF screens declares its fields and casts with opaque names such as androidx.lifecycle.a_2, androidx.appcompat.app.i_2 and androidx.activity.result.b_2. These do not match the real AndroidX types that the rest of the project is moving to. A reader therefore cannot tell what each slot holds, and the code won't line up with callers that now pass real AndroidX objects. The listener should be expressed in the standard AndroidX type names, with the dispatch behaviour left as it is.

TenorClickListener holds four slots, three of them untyped, plus a kind switch. For kind 0 it calls TenorGifHelper.addFavourite with an Activity, a GifViewModel, a GifItem and something cast to androidx.appcompat.app.i_2. For any other kind it calls TenorGifFragment.saveWithPermission with a fragment, a GifDetailViewModel, a ResultCallback and something cast to androidx.activity.result.b_2. The second slot is typed androidx.lifecycle.a_2. These names are unclear, and the surrounding code is being moved onto the real AndroidX API: Glide's AppGlideModule, FragmentTransaction.replace and commit, LiveData.observe, and ActivityResultContracts. So the listener has to follow.

From how the slots are used, a_2 must be the common base of both view models, which is AndroidViewModel. i_2 is AlertDialog. b_2 is the launcher that saveWithPermission receives, and since it is about a permission it is probably ActivityResultLauncher<String>. I'll update the class comment to match. I'm keeping the switch-on-kind design rather than splitting it into two listener classes, because that would touch every construction site. The goal here is naming only. The cast to ActivityResultLauncher<String> is unchecked because of erasure, so a launcher with the wrong input type would only fail when launched, not at the cast. A mismatched slot otherwise still throws ClassCastException on click, as before.

Other things to check: addFavourite and saveWithPermission need parameter types that match the new casts, and both view models must extend AndroidViewModel. Every constructor call must pass compatible objects. A test should click a kind-0 listener and a non-zero one and confirm that each reaches the right helper without a cast failure.